The ride card screen, which shows a ride in progress, still relies on the old view-ID lookup table, the older ride model and a free-standing card-icon helper. The rest of the app is moving to plain resource IDs, the newer ride model and extension-style helpers, so this screen is out of step. The contract it implements has to accept the newer ride model, and that leaves the screen failing to build. The card should keep rendering exactly as it does now: addresses, service icon, fare estimate, payment, card icon and last four digits, and the panic button.

Right now `RideCardFragment` finds every view through `AppIds.ViewIds.*`: `panic_button`, the two address views, the service icon and name, the fare estimate views, the credit card icon and number, the voucher code and the simulated-transaction warning. It takes a `Ride` in `renderRideInfo` and `renderRideDetails`. It picks the card brand icon by calling the top-level `getCardDrawable(creditCard)` from the presentation extensions package. The layout's own `R.id` constants are what these views really have, so the `AppIds` layer is only indirection. `R` is already in use here for strings and colours in `updatePanicButtonState`.

The need comes from the surrounding migration. `RideCardContract.View` is moving its ride type to `Ride2`, so `renderRideInfo` has to accept `Ride2?` to still override it. The card icon helper now reads as an extension on `CreditCard`, `getFlagDrawable()`, in the same way `ChatActivity` is switching from `hideKeyboard(this, …)` and `loadRoundedImage(view, …)` to receiver-style calls. I change the import and the call site. The `drawableId > 0` guard stays, so a card with an unknown flag still leaves the icon hidden. I also drop the `AppIds` import, because nothing in this file needs it once every lookup uses `R.id`.

I could keep a thin wrapper that maps `Ride2` back to `Ride`, or leave `AppIds` in place for this one screen. Both would keep two ways of doing the same thing alive and push the cleanup further out. `renderRideDetails` only touches `request.pickupAddress`, `request.hasValidDestination()`, `request.destinationAddress`, `request.payment`, and then the trip and the service. So the switch works as long as `Ride2` exposes the same `request` shape. I still need to check that in the model, along with `Trip` and `Service` being the ones `Ride2` returns. Whether `AppIds` can be deleted outright depends on other screens still using it, which I need to check before removing it.

Behaviour should not change. A null ride still renders nothing. The panic button still appears only when `trip.pin` is non-null and non-empty. The service icon falls back to the bundled resource only when `iconUrl` is an empty string; otherwise Picasso loads the URL with the rotation. The fare estimate views start hidden, and the amount view is shown only for an amount greater than zero. In `renderPayment` the card number text is set from `paymentMethod.number` when present. The warning and the credit card block render only for `PaymentMethodType.REGULAR`, and the last four digits are formatted as "**** %s" with the default locale.

Besides this file, the contract interface and the presenter feeding `renderRideInfo` have to pass `Ride2`. The extension has to exist under the presentation extensions package with the new name and be callable on `CreditCard`. `CreditCard` stays a plain Parcelable with `getFlag()` and `getLastFour()`, so `creditCard.lastFour` still resolves from Kotlin. Every ID I reference has to be in the ride card layout under the same names.

A test should pin down the following. Rendering a `Ride2` with a destination fills both address views. A pin makes `panic_button` visible. A positive fare shows `tv_fare_estimate` with the formatted value. A regular payment with a known card flag shows the icon and "**** " plus the last four, and an unknown flag keeps `iv_credit_card_icon` invisible. It should also check that `updatePanicButtonState(false)` leaves the button non-clickable with the disabled text.